The shared WeChat API handle is moving away from the old `AdHolder` class and now lives on `AdCache`. The WeChat image share dialog in the one-page share flow still reads the handle from `AdHolder`. It needs to read it from the new owner so that it keeps compiling and keeps finding the registered WeChat instance. Sharing behaviour, including the failure toasts, should stay exactly as it is.

The share dialog gets `IWXAPI` from the static `AdHolder.wxApi` and uses it in three places. First it copies it into a local `wxApi` and checks for null (toast "微信SDK初始化失败") and whether WeChat is installed. Then it reads `getWXAppSupportAPI()` and checks it against 654314752. Finally it calls `sendReq(req)` after building the request. The handle is now owned by `AdCache`, so every read here has to point there. Otherwise the code either breaks the build or reads a field that nothing initializes anymore, which would leave every share stuck at the init-failed toast.

I'm only retargeting the import and the three references. I'm not restructuring the code. The later calls could reuse the local `wxApi` instead of touching the static field again, which would be tidier, but that is a separate cleanup and I want this change to stay a pure rename. I still need to check other callers of `AdHolder.wxApi` across the project, and whatever registers the API, probably app or ad startup code, so that it assigns `AdCache.wxApi`. A test should confirm the null handle still shows the init-failed toast and that a populated `AdCache.wxApi` reaches `sendReq`.